On the entertainment log list, pulling to refresh while an earlier request (a load-more or a previous refresh) is still in flight lets that older reply land afterwards. It can then mix stale rows into the fresh list, or end the refresh indicator and reopen load-more too early. After a refresh, only replies to requests made after it should affect the list.

Right now the refresh listener resets page_index to 1, clears key and calls getData(false). getData posts to POLICE_LOG_LIST with isRef set to true, and every reply is handled by its callbacks. In success, when b is false, the old rows are cleared only once a response succeeds. complete calls utableview.setComplete() and resets isRef. Nothing ties a reply to the request that produced it. So a slow load-more reply that arrives after a refresh is still applied, and its complete ends the pull indicator and clears isRef while the refresh request is still pending.

I'll keep a generation counter on the activity and bump it in the refresh handler. getData captures the current value in a final local, and both success and complete return early if it no longer matches. That drops every reply posted under an older generation. isRef on its own can't do this, because it only says that some request is pending, not which one.

One edge case: a stale complete now leaves isRef alone, and the newer request's own complete resets it. A test should start a load-more, refresh before it replies, then deliver the replies in reverse order. The list should show only the refreshed page, and the indicator should stop only when the refresh reply arrives.